SwapGraph is marked with a project-local serialization annotation, and its equality check goes through a local nullable-equals helper. The wanted outcome is that it uses the standard kotlinx.serialization annotation and the Kotlin standard equality intrinsic, matching the sibling DTOs, so that all of them behave and read the same way.

Right now SwapGraph carries @Serializable2, and its equals compares walletId and refreshKey through ObjectsUtil.equalsNullable. The neighbouring DTOs, such as TrackingIdEditing, ThresholdAddition and PartnerProgramOverviewDto, are being moved to kotlinx.serialization.Serializable and Intrinsics.areEqual in the same pass. If SwapGraph is left behind, it stays dependent on helpers that the rest of the package is dropping. I could keep the local helper, but standardising on the library types is the point of the work. Intrinsics.areEqual handles nulls on either side, so equals should behave the same as before, though I still want to confirm equalsNullable has those same semantics.

This class has no missing-field constructor call in the hunks I am touching, so only the imports, the annotation and equals change. A test should pin down equals: two instances with identical walletId and refreshKey compare equal, a difference in either field breaks equality, and null fields are handled without throwing.